When the UI config is rebuilt from its parcelable form, the top background colour, card top padding, location override, location data and notification-granted flag are dropped and replaced with defaults. After the config goes through a parcel, for example when a fragment is recreated, these settings are lost. Rebuilding should keep the values the parcel carries.

Right now `BCUIConfigParcelable.toBCUIConfig()` copies `appScheme`, `environment` and `urlScheme` across. For `optionals` it builds an anonymous `BCUIConfigOptionals` that always answers null for `topBackgroundColor` and `cardsTopPadding`, false for `overrideLocationData` and `userNotificationGranted`, and null for `locationData`. The comment even says the parcel's values are not restored. Any screen built from a restored config therefore loses its colour and padding, and it stops honouring an overridden location or a granted notification permission. The parcelable already holds these five values, so the fix is to return them from the optionals. Inside the anonymous object I need the `this@toBCUIConfig` label so they resolve to the parcelable and not to the object. The callbacks stay no-ops, because functions can't be carried in a parcel, and I'll update the comment to say that.

Null is still a valid colour, padding or location, so nullable fields pass through as they are and need no defaulting. I should check that the parcel writes and reads all five fields, because otherwise forwarding them does nothing. A test should turn a config into a parcelable and back, and assert that each optional comes out with the value it went in with, including a non-null `Location`.